Opening the PK tab as a learner who became a third-grader this school year should show the grade stored on the profile ("三年级"). It should not raise the grade-move dialog, because no grade change was ever reported for that learner. The PK job test should check for this.

The aiPkTabOfACourse test currently goes from the study tab straight into the reading course's catalog and its AI tab. The PK home tab itself is never opened for this learner, so nothing checks how it settles the grade. The learner here is a third-grader from this school year. The PK tab should take its grade from the profile and should not treat the new school year as a grade move that needs the AutomaticDialog prompt. The production fix lives elsewhere. This test pins the behaviour down.

In the test I tap the second MainBottomItemLayout to reach the PK tab. I wait until tv_pk_usergrade reads "三年级" and the server has seen packBuyPkHome/getUserPkGrade at least once. I idle 500 ms so that a late dialog has time to appear, then assert that no fragment tagged "AutomaticDialog" exists. I wait on the request count and not just the label, so the check runs after the grade reply has arrived. Finally I tap the third bottom item to return to the study tab, and the existing course flow carries on unchanged.